Sending feedback from the map screen during navigation has no test covering it. Add a Robolectric test that goes all the way through. It should check that a user's comment reaches the server along with the route it was about and the app's name and version. It should also check that when the server can't be reached, the user sees that the feedback was not sent and the submit button becomes usable again. That way feedback cannot quietly get lost.

The route tests in RoutesTest cover defining a route, starting it, and going back, which clears the route. Nothing covers the feedback button on the map. That is where a patient reports trouble, for example a slow lift, while walking a route. The stub server probably writes what it receives to stubs/server/feedback.log, and that file is the only place I can see what was posted. So the test deletes the file first, drives the screens, then reads it back as UTF-8 and deletes it again so no later test sees leftover feedback.

The path goes through button_route_go, switch_navigation_type, ib_map_questionmark and btn_map_feedback, types "Lift is slow", and submits. After "wait 500" the button should read "Verstuurd, bedankt!", and after another second the app should be back on NavigationActivity. I want to pin down the message contents too: the quoted feedback directly followed by the From/To lines with node ids and names, an edge line for the route steps, and the app name with "Version: 1.1.1". That catches a route or version dropped from the payload, not only a failed send. The exact text, including "'From:" having no space before it, is probably what the sender produces, so I match it as it is.

The failure case reuses the same session. I call server.stop() on the rule, submit again, and wait two seconds. The button should then say "Niet verstuurd" and must no longer be marked "(disabled)". A send that fails but leaves the button stuck would make it impossible to retry. This needs java.nio imports.